When a shift amount on a production detail changes, the "totalDaily" property-change event always reports 0 as the old value rather than the previous total. Listeners therefore see the new total but cannot tell how much it changed, and cannot compute a delta or update running sums incrementally. The event should report the real previous daily total as its old value. This applies equally to shifts 1, 2 and 3.

Each of setShift1Amount, setShift2Amount and setShift3Amount stores the new shift value and fires a change for the shift property. It then fires "totalDaily" with a hard-coded 0d as the old value and getTotalDaily() as the new one. The comment in setShift1Amount states the problem directly: the old value is always 0, so listeners get the new total but not the size of the change. Since totalDaily is derived, one way to get a correct old value is to call getTotalDaily() before the field is assigned. I will do that in all three setters and pass the captured value as the old value of the event.

One side effect is intended. PropertyChangeSupport does not fire when the old and new values are equal and non-null. An unchanged total therefore no longer produces a spurious event, where before it fired whenever the total was non-zero. Null totals are worth a thought: if getTotalDaily() can return null, equal nulls still fire, which matches the current behaviour. I will also update the stale comment in setShift1Amount.

A test should register a listener, set each shift in turn, and assert that the "totalDaily" event carries the previous and new totals. It should also check that setting a shift to its current value fires no totalDaily event.